In the guide screen's page-scroll handling, the exit-on-overscroll logic depends on a callback parameter with the meaningless name arg2. The name hides that the value is the page's pixel offset. Readers have to look up the callback to follow the exit condition. The parameter should have a descriptive name, with no change in behaviour.

In initListener, onPageScrolled leaves the guide when the user keeps dragging past the last page. The check is mCurrentPosition equal to mPageList.size() - 1, the third callback argument equal to 0, and lastValue equal to 0. That argument is then stored in lastValue. It is the pixel offset of the scroll, which stays 0 on the last page because there is no next page. Calling it arg2 makes the condition hard to read. The Javadoc also has to name arg2 when it explains the two-zeros-in-a-row rule.

I am renaming the parameter to positionOffsetPixels in the signature, the condition, the lastValue assignment and the Javadoc. I am leaving arg1 as it is, because this method never reads it. Behaviour does not change. lastValue still starts at -1 so the first callback cannot trigger the exit, and isStarted still makes the redirect fire only once. Nothing outside the method refers to the parameter name, so no callers need updating. No test needs to change. At most, a check should confirm that overscroll on the last page still exits exactly once.